Callers of HorizontalListView's scrollTo have to pass a pixel distance, but they want to say "show this cell first". Make scrollTo take a cell position, so code can jump to an item without working out widths itself. Finger dragging must keep scrolling smoothly by pixels.

Right now scrollTo(int x) stores x straight into mOffsetX and requests a layout. The touch handler reuses it while dragging, passing mOffsetX minus the finger movement. I want scrollTo to take a position instead. It will add up getMeasuredWidth() of the children before that index and use the sum as the offset. The loop stops at getChildCount(), so a position past the laid-out children lands at the end of those children. It does not run off the list. The javadoc for the parameter changes to match, and "kept within the row" still holds.

Once the meaning changes, the drag path can no longer go through scrollTo. Otherwise a pixel offset would be read as a cell index. Under ACTION_MOVE I will adjust mOffsetX by the movement and call requestLayout() directly. The other callers of scrollTo probably still pass pixels, and each one needs a look. A test should check that scrollTo(n) puts cell n at the left edge, and that a drag still moves the row by the finger distance.